Adding a data file to a cube with the file field left empty should be refused with a clear, translated error, and the cube's existing file must stay untouched. Today an empty field is not refused cleanly and can disturb the stored file instead.

FileOp.copyFile creates the target's parent directories and then calls Files.copy with REPLACE_EXISTING, without checking the source. An empty upload field probably arrives here as a File built from an empty string. Its path likely resolves to the working directory, so Files.copy may replace the target with an empty directory rather than failing. A missing source would only raise a raw NoSuchFileException. I want the check in copyFile itself, not only in the upload handler, so every caller gets the same guard. Putting it first, before mkdirs, means a refused copy creates no directories and leaves the target alone.

The check is from.isFile(). It rejects a missing source, a directory, and an empty path alike. It throws an IOException with ServerTranslation message 175, taking the source as its argument. I still need to confirm that message 175 exists in the translations and that callers pass the IOException on to the client. The test should upload with an empty file field to AddDataFile and expect a 500 whose body equals translate(175) with an empty argument. It should also check that later queries still see the earlier file.